The caregiver-and-sex test for the eFace device sits inside the same test class as the other eFace tests. Because the device tab's pages keep working after a test ends, it does not run from a clean state when it follows them. It should run on its own, first in its own JVM, so that its outcome no longer depends on what earlier eFace tests left running.

Right now DeviceEfaceTest holds controlsCaregiverAndSex next to the photo and retry test. That test opens the tab, connects the eFace, starts care, sets the gear to 2 and checks the "护理进行中，不能更换护理人" prompt. It then switches the caregiver to "妈妈" and answers the sex question, and the run waits for AccountApi to record the answer for 13800000101 before a last check that "妈妈" shows and the sex question does not. Whatever the earlier test's pages are still doing is probably racing with these steps. The DeviceWatchTest split has the same reason, and there I am giving the check test its own class with the same comment. A shared-state cleanup inside DeviceTab.open could be another fix, but it already tries to clear what earlier tests left.

So I am moving the test unchanged into a new DeviceCaregiverTest class. It uses the same runner, native graphics and the w360dp-h1600dp qualifier, and face stays SimulatedDevice.all[2]. Once the test is gone, this file no longer uses assertFalse or stubserver.AccountApi, and both imports should go. Everything else here stays as it is. The tightening in DeviceTab still supports the moved test unchanged: click now waits for the button to appear, connect waits out the setup stop frame, and the io scheduler is routed through the clock. What the moved test pins down stays the same: care must stop before the caregiver changes, the token must change, and the sex answer must reach the server.